Some local variable names in MainActivity say the wrong thing. The intent that opens GalleryActivity is called a camera intent, and the URL and connection that fetch the apps JSON are named after twitter. This misleads readers, so the names should describe what they actually hold, with behaviour left exactly as it is.

In onAddPhotoClick, clearData runs and then an Intent aimed at GalleryActivity is started, yet the variable is named cameraIntent. That points readers to a camera flow that does not exist here. In the background task's doInBackground, a URL for the apps.json endpoint is named twitter and its URLConnection is named tc. Both names are probably left over from copied sample code and say nothing about what the objects are. I am renaming them to galleryIntent, url and connection.

This is a rename of locals only. The target class, the endpoint string, the BufferedReader and InputStreamReader wrapping, and the Gson parsing that follows all stay the same. Since these are method-local names, no other code can refer to them. I only need to update each use inside the same method, such as the getInputStream call. No new behaviour needs a test. The check is that the code still compiles and that tapping add photo still opens the gallery.